TextPorter keeps its own copies of two pieces of logic that HTMLPorter already has: turning the export dialog's date and time format into a date pattern, and resolving a BLOB file name against the data file's directory. The copies can drift apart, so the two porters could format dates or accept BLOB names differently. Both porters should share exactly one behaviour for each.

Today TextPorter.setDataTimeFormat replaces each space in the date format with the first character of sep, or '.' when sep is empty, and turns m into M. When timeSep is not empty it maps i to m, f to S and h to H, then appends ":" and the time part before storing m_sPattern. Its private resolveBlobFile makes the name canonical against m_blobDir, or "." when that is null, and throws IOException "Invalid BLOB file reference" if the result does not start with the base path plus separator. HTMLPorter has the same two routines working on its own fields. I will make HTMLPorter's versions static and call them from TextPorter. The pattern routine returns the string instead of assigning a field, and the resolver takes the blob directory as a parameter. They have to be static because TextPorter has no HTMLPorter instance. I keep them package-level in HTMLPorter rather than adding a utility class, which keeps the change small. Package access probably works because both classes sit in the same package, but I still need to confirm that.

HTMLPorter's own setter and its blob read must then go through the new signatures, so its behaviour stays the same. A test should check that both porters produce the same pattern for an empty sep, a non-empty sep, and an empty or non-empty timeSep. It should also check that both reject a name containing ".." that leads out of the directory, and that a null blob directory falls back to the current one.